Two problems in the group admin screen. First, when a group privilege is set to "no one" and an admin picks "all users" or "admins only", the privilege does not fully come back, because the disabled state stays in place. Second, when the group contact can no longer be found, the screen crashes instead of handling it. Choosing either option should restore the privilege, and a missing contact should not crash the screen.

In the refresh path, `contact` is reassigned from `contactStore.findContact(contact.pttAddress, contact.sessionId)`, and then `contact.isGroup()` is called straight away. The earlier null check covers only the old value, so if the contact has been removed in the meantime, this throws. I will add a null check to that condition. With the check in place, a null contact now goes to the else branch, which updates the view when `getView()` is non-null. I still need to look at whether that branch reads `contact`, because it might fail there as well.

In the privilege dialog, both `allUserListener` and `adminUserListener` call `changePrivilege` for `privilege` only. When `noone` is true, the separate `disabledPrivilege` is still set, so the group stays locked. Before applying the chosen option, each listener should clear it by calling `changePrivilege(this, disabledPrivilege, false)` when `noone` is true. Changing the existing helper is not needed. Tests should cover three cases: moving from "no one" to each of the two options clears `disabledPrivilege` and sets `privilege` with the correct admin flag; when `noone` is false, only the single call happens; and a refresh after the contact has disappeared does not crash.